In the preview start/stop test, the loop variable is named `engine`, which shadows the test class's `engine` field. That makes it hard to tell which instance a statement uses. The loop variable should have a distinct name so each iteration clearly exercises the element being iterated. Test behaviour should stay exactly the same.

The test `previewStartsAndStops` loops over an array built from the class's `engine` field and a freshly constructed `TuyaRTCEngine(handle, context, null)`. The loop variable is also called `engine`. Inside the loop body it shadows the field, so `engine.startPreview` and `engine.stopPreview` do resolve to the current element. But the array initializer refers to the field while the body refers to the local, under the same name. A reader, or a later edit that moves code in or out of the loop, could easily confuse the two. Java probably accepts this, but static analysis tends to flag it, and it obscures intent.

I'll rename the loop variable to `each` and update the `startPreview` and `stopPreview` calls in the body. The assertions on `state.awaitCapture()`, `state.localRenderers` and `state.captureStarted` refer to neither name, so they stay as they are. I considered renaming the field instead, but that would touch other tests in the class for no benefit. This is purely a readability fix: both instances must still start and stop preview with the same checks, so no new test is needed.